Several activities store the intent they are about to launch for sharing in a field called pendingIntent. Readers easily confuse it with Android's PendingIntent class, which it is not; it is a plain Intent that is started right away. The field should be renamed across these activities to say what it actually holds.

In Message, shareText saves the incoming intent, request code and chooser title, then calls startActivity on the saved intent. shareImage does the same but adds FLAG_ACTIVITY_NEW_TASK to the inner intent and starts it through Intent.createChooser. Nothing is deferred, yet the field is named pendingIntent, which reads like android.app.PendingIntent. That misleads anyone who wonders whether the field is handed to the system or fired later. The same field exists in Vip, UserMessages, NewMessage, FullNew, FullinfoMessg and FullinfoFavert, so I'm renaming all of them to sharedIntent to keep them consistent.

This is a rename only. The assignments, the startActivity calls, the chooser wrapping and the NEW_TASK flag stay exactly as they are. requestCode is still stored and still never used for launching. I won't rename chooserTitle or pendingTitle here. The fields have package-private access, so I still need to search the project for outside references to pendingIntent. No new test is needed; the build compiling and sharing still working is enough to confirm it.